Code that works with a GeneralPath, such as an image's crop shape, has no way to duplicate a path, find the box that encloses it, or tell whether it is just a plain axis-aligned rectangle. Callers need these to copy crops independently and to handle the simple rectangle case differently from freeform shapes.

GeneralPath keeps parallel lists of ops and points and can rebuild an Android Path or round-trip through a string. It does not expose a copy, its extent, or its shape. For the copy, I reuse the existing string form: fromString(toString()) gives fully independent lists without hand-copying each float array. That only works if the string round-trip is lossless, including float formatting, so I need to check that. Image.clone's comment says the crop is deep-copied, so that is probably the place that will use this.

For bounds, I walk the points, skip null entries (probably the CLOSE slots), and grow a RectF with union. An empty path gives an empty RectF rather than null. The rectangle check needs exactly five ops, MOVE first and CLOSE fifth, and each of the first four points must sit on a left/right edge and a top/bottom edge of the bounds. Tests should cover the bounds of a triangle, the empty-path result, a true case for a four-corner closed path, a false case for a skewed quad or an unclosed path, and a copy that does not change when the original does.